Two toast calls in BackupManager pass raw integers (0 and 1) as the duration. A reader has to know the platform values to tell what length each toast uses. The calls should state their intended durations by name, with no change in behavior.

Right now, when no image is selected, the selection check in BackupManager shows "please select any image" with a duration of 0. The onSuccess callback shows the message with a duration of 1. These values only make sense if you already know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The short one fits a quick validation hint and the long one fits a success message, so the intent is right but hidden. I want to swap in the named constants. The values stay the same, so the toasts behave exactly as before.

I'm not adding a helper or a shared duration field. Two call sites don't justify it, and the platform constants are already the clearest names. Other places in the project may pass raw durations too. That still needs a look, but it's outside this change. No test should be needed beyond confirming it compiles. At most, a check that the empty-selection branch still returns false and still shows its toast.